Selecting chapters for download misbehaves. Each tap on a chapter checkbox, and each "select all", seems to leave a background thread running for good, so threads pile up over a session. The checked state is also changed off the main thread while the list is reading it to draw rows. And once the download limit of 20 is reached, every tap shows the limit toast, even a tap meant to uncheck an item, so the user cannot back out of a selection. Selection should work without leftover threads, and unchecking should always be allowed at the limit.

Right now setIsSelectAll and the checkbox click listener in ChapterAdapter each start a new Thread. That thread calls Looper.prepare so it can show a toast, then changes mCheckMap. In setIsSelectAll the body ends with Looper.loop, which blocks until the looper is quit, and nothing ever quits it, so every call leaves a thread parked forever. The click path does the same in its else branch, after posting the drawable and tag change to mHandler. Only the limit-toast branch lets its thread finish. On top of the leaks, mCheckMap is cleared and filled from a worker thread while getView reads it on the UI thread, which is a plain data race.

The work itself is small: clear or fill a map, count download entries plus checked items, maybe show a toast. None of it blocks for long, so there is no reason to leave the UI thread. I will post each Runnable to the existing mHandler in place of starting a thread. Then Looper.prepare and Looper.loop can go, the toast runs on a thread that already has a looper, and mCheckMap is only touched on the thread that getView uses. I could keep the threads and quit their loopers, but that keeps the race and adds cleanup for no benefit. The Looper import goes away, and Handler stays because mHandler uses it.

The second problem is in the limit check. The count includes the item being tapped when it is already checked, and the test is mCount >= 20 no matter what the tap is for, so at the limit even unchecking is refused. The check should refuse only when the tap would check another item, meaning the item's tag is still false. Probably that tag is the checked flag, since the else branch flips it with setTag(!isCheck). The nested mHandler.post inside the else branch becomes a post from the UI thread onto the UI thread. That is harmless, so I leave it. The comment above the listener needs to say that only checking is refused.

A test should fill the list up to 20 checked or downloaded entries and then check three things: a tap on an unchecked row shows the limit toast and leaves it unchecked, a tap on a checked row unchecks it with no toast, and repeated taps or select-all leave no extra threads behind.